InicioActivity carries a `DEFAULT_INDEX` constant and an ad-loading block cluttered with a split declaration and a redundant nested interstitial check. The screen should load its banner and interstitial exactly as now, but read cleanly so it is easier to maintain.

`DEFAULT_INDEX` in InicioActivity is only read into unused locals. HomeClickListener does this in every branch but the new-game one, next to an equally pointless `inicioActivity.getClass()`. AdsInitListener.onInitComplete does the same, switching on its type only to read a screen's constant. The sibling constants in InfoActivity and RankingActivity, and MainActivity's `INITIAL_VALUE`, feed only such dead reads. So I can drop the field here and strip those reads in the listeners and activities. AdsInitListener's body becomes empty, but the class and its type field stay, and its comment says completion needs no follow-up. Other references to `INITIAL_VALUE` still need a look before it goes.

In onCreate, `adRequest1` is declared and assigned on separate lines, so I join them. The interstitial block checks `!mInterstitialReady` twice, once nested inside the other, and the inner test is always true, so I flatten it. `mInterstitialReady` still turns true as soon as the load is requested, and the outcome stays with InterstitialLoadCallback. A test should confirm that A6.a runs once with the same ad unit, that the flag blocks a second request, and that the home buttons still open InfoActivity, RankingActivity and MainActivity with "modo" set to "reanudar".